The account-details action consumer reads its incoming pair payloads through an unclear type, n0.b_2, with fields a and b. That makes the code hard to read, and it does not match the standard AndroidX types used elsewhere. Cases 0 and 2 should read the subscription/cards and social-account payloads as a standard AndroidX pair, with no change in behavior.

In case 0, ControllerActionConsumer casts args to n0.b_2. It stores result.a as the SubscriptionState and result.b as the payment-cards SparseArray, then calls refreshContent. Case 2 does the same cast. It takes the values of the Map in a as socialAccounts and the Map in b as socialAccountsById. The type's name says nothing about what it is. Nearby code is moving the same way: EditorClickListener, for example, is switching its pair to androidx.core.util.Pair with first and second. I use androidx.core.util.Pair here too. That keeps the producers of these payloads and this consumer on one type. If I left n0.b_2 in place or wrapped it, the unclear name would stay.

The mapping must stay the same: a becomes first and b becomes second. Otherwise the casts to SubscriptionState, SparseArray and Map would throw. Whatever code builds these args probably also needs to build androidx Pair now, or the cast fails at runtime, so I still need to check the producers. A test should send each case a Pair and check that the controller fields are set before refreshContent runs.